The student bookshelf's course list can show the wrong themes. The list is reloaded each time the screen resumes and each time a grade is picked, and every reload asks for the details of each course. When an earlier reload's answers arrive late, after a newer one has already started or finished, their themes are still added. The result is themes from another grade, or the same themes twice. Only the answers to the latest course list load, and the details that load asks for, should change what is shown. Late answers from earlier loads should have no effect.

Right now the course list is requested with an empty name from the resume path and from the grade popup's item click. Its reply clears mListViewAdapter2 and fires courseDetailHttp for every course, also with an empty name. Each detail reply then adds its themes to the adapter. Nothing ties a reply to the request that caused it. Resuming twice, or picking 一年级 while the default grade's details are still on the way, means older detail replies append to a list that has already been cleared for the newer round. Those are stale or duplicate themes.

I'll keep a counter, courseListNo, that goes up on every course list request, and put it into the request name. The details fired from a course list reply carry the same number. In the event handler, a voidName that matches the current number is turned back into the plain "courseList" or "courseDetail" the switch already handles. Anything else falls through unrecognised, and the switch's default path still needs a look to make sure it does nothing. This probably relies on HttpAPI echoing a non-empty name back as the voidName; I should confirm that. I'm not checking gradeName on each reply, because two resumes with the same grade would both pass and still produce duplicates. Cancelling in-flight calls would need support from HttpAPI that I'd rather not depend on. A stale course list reply is dropped as well, so it never clears the adapter or starts a fresh batch of details. The class bookshelf request keeps its empty name.

The test should wait until both courses' details have arrived for the default grade and for 一年级. It should then post the default grade's two detail replies again as if they came late, and check that the theme count does not change. The shared reply recorder should match on a voidName prefix, because the names now carry a number.